The game activity paints its root layout black with a raw hex ARGB literal, so the intent is not obvious at a glance. As part of a broader readability cleanup that replaces magic numbers with named platform constants, the background should be expressed as plain black with no visual change.

In BionicGameActivity's setup, the root FrameLayout that holds the SurfaceView, the touch controller overlay and the status text gets its background set with the literal 0xff000000. That value is opaque black, so nothing is broken. The only problem is that a reader has to decode the ARGB hex to know that. Android already provides Color.BLACK, which is the same int, so I'll use it and add the android.graphics.Color import. Rendering stays identical.

I'm not introducing a project-level colour constant here. The sibling cleanups in the main activity leave their themed hex colours as they are, and pure black has a standard name already. There is no behaviour to test. The check is that the file compiles with the new import and that the game screen still shows a black background behind the surface while it starts up.